The service's shutdown and startup code calls collaborators through single-letter methods named `a` and `b`. In teardown, for example, there is `ruleNameReceiver.a()`, `stateObserver.b(...)` and `monitorController.b()`, so nobody can tell what a step does without opening each class. Give these calls descriptive names so the setup and teardown sequences read clearly and can be maintained safely.

Right now the Teardown task clears the rule-name receiver with `a()`, detaches the state observer, the Bluetooth on/off monitor and the dao from `Service.instance` with `b(...)`, and stops the monitor controller with `b()`. Setup does the opposite with `a(...)`. The behaviour looks sensible, but the names hide which call is attach and which is detach, and that pairing is what keeps the service from leaking registrations. My plan is to rename by role: `attach`/`detach` for observer registration on the dao, the state observer and `btOnOffMonitor`; `startAllMonitors`/`stopAllMonitors` on the monitor controller; and `clearActiveRules` on the rule-name receiver. I am not wrapping these in a new interface, because it is a pure rename and the call order should stay exactly as it is.

The method declarations in those classes have to be renamed together with every caller, Setup and Teardown included. Other call sites probably exist and need a search, since one missed caller breaks the build. Behaviour must not change. A test should check that start followed by teardown leaves no observers attached and no monitors running, just as before the rename.